The V2 timer helper in the test support code adds only a single timer. Because of that, the timer tests never check the case where a second timer is added beside one already listed, which is exactly where list and save handling tends to break. The helper should add two timers through the detail screen, confirm each one appears in the list, and confirm the device's stored timer set ends up holding both.

Right now `addTimerV2` taps the add button once and opens the detail screen from the captured intent. It saves with the defaults and feeds the result back to the timer list through `receiveResult`. Then it waits for `listed` to report 1, presses OK, and polls the cloud `get` until `timer_setV2` has size 1. Tests built on this helper only ever see a list going from empty to one entry. Appending to an existing list, or saving more than one entry, is never exercised. The sibling tests for time groups, day groups and device timers are moving to a second entry for the same reason.

I'll wrap the add, save and return sequence in a loop that runs twice. After each pass I wait for the listed count to equal that pass's number, so the first timer is confirmed before the second is added. The lambda needs an effectively final copy of the loop counter, so I take one. The final cloud check then expects size 2. Pressing OK only once after both additions keeps this a test of saving the whole list together. Callers such as `timerMenuOfTheKd5p4130AddsTimers` clear the stored timers beforehand, so the count really does start at zero. Their names and descriptions should now say "timers" rather than "a timer". The helper's Javadoc needs updating to match.